The more-frames list loads its thumbnails through Glide calls with unclear single-letter names like `Glide.d(...).a(...)` and `DiskCacheStrategy.b`. They are hard to read and do not match Glide's public API. The thumbnail load should be written with Glide's standard calls, keeping today's grey placeholder and caching behaviour.

In `onBindViewHolder`, when the holder is a `MoreFrameHolder` and the item at `position` is non-null, the adapter loads `item.imgThumb` into `ivFrame`. It uses a `ColorDrawable` placeholder of `#424242` and a disk cache strategy set through `.a(DiskCacheStrategy.b)`. Every step goes through an unclear one-letter method, so a reader can't tell which call is `with`, `load`, `apply` or `into`. The same pattern sits in other adapters and loaders, such as `IFrameAdapter`, `TempFrameAdapter` and `TemplateView`, and I'm converting those alongside this one.

I'm rewriting the chain as `Glide.with(context).load(item.imgThumb)` followed by `apply` with a `RequestOptions` that sets `placeholder` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(ivFrame)`. I read the old strategy constant as "no disk cache". That is probably right for thumbnails that change, but it's worth confirming. The null-item guard and the click listener stay untouched. A test should bind a `MoreFrameHolder` and check that the request targets `ivFrame` with the grey placeholder and no disk caching.